The content provider fails to build against newer Android SDK levels. Its private context helper has the same signature as a final public method that the platform's ContentProvider now declares, so the two clash. The provider should compile there again and behave exactly as before.

The provider defines a private requireContext() that returns context or throws IllegalStateException with the message "Context not available before calling onCreate()". onCreate uses it to build the ResourceMetaInfoResolver. Newer platform versions of ContentProvider declare their own public, final requireContext(). A Kotlin subclass cannot redeclare a private member with that signature, because it would hide or override a final supertype method. So the build breaks as soon as the project compiles against such an SDK.

I could drop the helper and call the platform's requireContext(). But that method probably exists only from a certain API level onward, and the project's minSdk may be lower. Its message also differs from ours. Renaming the private helper to requireProviderContext keeps the message and the semantics. Because the helper is private, only call sites inside this class need updating, and onCreate is the one I know of. I should still search the class for any other use. A test should confirm that onCreate returns true and builds the resolver, and that the module compiles against the newer SDK.